Shared classes have been moved: the logger now lives in the logging package and the download callback interface in the callback package. AppDownloadClickListener still imports them from their old places and no longer builds. Java callers also need to read and set its downloadListener as a plain field.

AppDownloadClickListener imports Logger from app.log and AppDownloadCallback from download. Those types now sit in logging and callback, so both imports break, and the constructor parameter downloaderRef, typed as WeakReference<AppDownloadCallback>, cannot resolve. Other classes that use the same types (UpdateExpandableAdapter, SearchResultView, PageAssemblyView, AssemblyListController, MainMenuFragment) are moving to the same packages. I will point this file at the new locations and change nothing in its behaviour.

Along with the move, properties that Java code touches are being marked @JvmField so Java reads and writes them as fields rather than through getters and setters. For this listener that property is downloadListener. Its type and its null default stay the same. I will leave packageName, appName and fileUrl as they are. Any Java caller that still uses getDownloadListener or setDownloadListener needs a look. A compile of the module is the real check. Beyond that, a test could set downloadListener directly from Java and confirm the click path calls it.